The talent-auth screen's portrait picker no longer fits the album picker as it now works. The single-photo pick should be wired the same way as the other guide screens, so that a chosen portrait still shows. The "tap photo" tip should still be dismissed the same way as today.

In TalentAuthActivity, tapping mIvPhoto calls mAlbumPicker.pickSingleUri with a trailing lambda, and that lambda receives itemList and hands it to showSelectedPhoto. Right after that, SharePrefData.mShowImgTip3 is cleared. The picker now appears to want a MediaResultCallback instead of a bare lambda. PrivateGuideApplyActivity's pickPhoto is moving to MediaResultCallback(1, mAlbumPicker) { ... }, so this call site probably breaks or behaves differently unless it changes too.

I'll wrap the existing lambda in MediaResultCallback(1, mAlbumPicker), import it from com.pelsalio.moyu.utils.album, and keep the body as it is. I'm guessing the 1 is a selection count, which suits a single portrait. Since this matches the sibling screen, I won't write a local adapter. The tip-clearing code stays outside the callback, so a cancelled pick still hides tip 3 for good. A check should confirm that picking one image shows it, and that cancelling leaves mShowImgTip3 false.